In the song table's drag-and-drop handler, the private helper that maps a component to its playlist is called `getPlayList2`. The "2" suffix carries no meaning and suggests there is an older or alternate variant, which makes the import and drop code harder to read. The helper should have a plain, descriptive name, with behaviour left exactly as it is.

The private helper `getPlayList2` in `SongTableTransferHandler` returns `getSongTableModel().getPlayList()` only when the component is the main window's song table. For any other component it throws an `IllegalArgumentException`, and its doc comment notes that `canImport` relies on this. It has two callers in this class. One is the drop path, which sets `toPlayList` and compares it by identity with the playlist from the transferable to tell a reorder from an add. The other is `canImport`. The numeric suffix is the only problem. It reads like a leftover from an earlier version, and a reader may go looking for a `getPlayList` it ought to be distinguished from.

I'm renaming it to `getPlayList` and updating both call sites in the same edit, with the body and the comment unchanged. Since the method is private, nothing outside the class can reference it. Before settling on the name I still need to check that no inherited or same-named method in `VisualTransferHandler` would be confused with or overloaded by it. No new tests are needed. Existing drag-and-drop tests, if there are any, should keep passing, including the case where a non-song-table component makes `canImport` throw.